Today startApp does not return until the game has been built. It shows the splash canvas, waits for the loading bar to start, then creates the game before returning. The lifecycle call sits blocked for the whole splash and load, and the device or emulator can stall or misbehave. startApp should return right away with the splash on screen. The game should be built in the background and then shown, and resuming should just show the game again.

At present startApp, when screen is null, creates the BupuppiesInicioCanvas as a local and sets it current. It then busy-waits with 50 ms sleeps until inicio.conta leaves 0, builds the game canvas, wires screen.midlet, starts its thread, sets toma to 1 and finally displays screen. All of that runs on whatever thread calls startApp. The MIDlet lifecycle expects startApp to return quickly, so the splash-and-load work belongs on its own thread.

I'll make the MIDlet implement Runnable and promote inicio to a field so run() can reach it. startApp will only set the splash current and start the worker, and the else branch just shows screen on resume. The wait, game creation and final setCurrent move into run(). One edge case stays: a second startApp before the worker assigns screen would still see null and start another worker. That needs a later look. The test should check that after launch, toma is still -1, screen is null and the splash is current. Only then should it wait for the game. That means Juego.enPantalla must be reachable from the test, not private.